ClipVertex, along with the clipping and labeling helpers around it, only takes the concrete Point2 type. Callers holding points typed as the general ILcdPoint interface cannot pass them in without converting. ClipVertex should accept and return ILcdPoint, consistent with the rest of the clip package and the edit handles, so any point implementation works.

Right now ClipVertex keeps a Point2 field, all three constructors take Point2, and getPoint() returns Point2. PolygonClipper builds ClipVertex objects from a List<Point2> and reads coordinates back through getPoint(). PathLabel, PointSample and ModelPointRef also use Point2. The clipping code only calls getX() and getY(), so it needs nothing beyond the ILcdPoint interface. Binding to the concrete type just makes callers convert their points. I'll widen the field, the constructor parameters and the getter to ILcdPoint. The index fields and their -1 "none" default stay as they are.

Because getPoint() is part of the public API, every consumer has to move to ILcdPoint too. That means PolygonClipper.clip and its helpers edgesOverlap, sortEdgePair and isInside, plus PathLabel, PointSample and ModelPointRef. Any other callers that assign getPoint() to a Point2 variable still need checking. A test should clip a polygon of ILcdPoint values and confirm that each vertex's getPoint() and source indices map back to the right input points. It should also confirm that input with fewer than 3 points still gives an empty list.